The statement fields on the DAO have numbered names like _statementAdapter5, so nobody can tell which SQL update a callable runs. Worse, the comment on UpdateTwoStringsCallable names adapters 4 and 6 while the code uses 5 and 7. I want each statement to carry a name that says what it updates, with comments that match the code.

Today UpdateTwoStringsCallable switches on kind. Kind 0 acquires this.dao._statementAdapter5 and every other kind acquires _statementAdapter7. Each path binds first and second, runs the update inside a transaction, and releases the same statement in a finally block. The doc comment claims statementAdapter4 and statementAdapter6, so it is off by one from the code. That kind of drift is likely with numbered names. The sibling callables have the same problem, for example UpdateMessageCallable, SetFlagCallable and SetStatusCallable.

I will rename the DAO fields for the query each one runs: _updateAvatarStatement for kind 0 and _updateNameStatement for the default path. Then I will point the comment at those names, so the comment and the code cannot disagree about which adapter is meant. Only renaming the comment would leave the opaque numbers in place.

The acquire and release calls on each path must use the same field, or a statement gets released to the wrong pool. The field declarations and their setup on the DAO, and every other callable that uses them, have to be renamed at the same time so everything still compiles. Behaviour should not change. A test should pin down that kind 0 and any other kind each update their own column, with first at position 1 and second at position 2, and that the call returns Unit.